Smiley faces in post content do not show. The parser marks each one with a face span, but that span never gets a picture, so readers see blank or broken spots where the faces should be. Each face should show its picture at a fixed size, and a placeholder image where the picture file is missing.

Right now HtmlDataParser checks each img src against the YYBiaoQing pattern. On a match it sets a YYBiaoQingSpan built only from the captured file name, and such images stay out of the gallery list. The span works out its "phiz/" path but has no Context, so it cannot open the asset. Its drawable field is never filled. I plan to give the span a Context and have it load the drawable from assets as soon as it is built. If the asset is missing it should fall back to picture_error, and either way the bounds are set to its fixed 70 by 70 size. Loading early means the drawable is ready before layout, and the parser already holds mContext, so it only has to pass that along in this call.

Any other place that builds this span will need the new argument, so that still needs a check. A test should render a post that contains faces. It should confirm that there are two spans, that the first holds a real bitmap (sampling one pixel), that each has 0,0,70,70 bounds, and that the text view is at least 70 tall.